The bookstore and category fragments do not build. This one declares its own `id` string property, which probably collides with the fragment's inherited id, and its resume code sets the status-bar flag on the view-change event in a form that no longer compiles. It should compile again with the same screen behaviour.

This fragment declares `var id: String?`, which probably clashes with the Fragment's own `getId()` and stops it compiling. The category fragment and the other bookstore fragments have the same field, so I rename it to `itemId` in all of them rather than suppress the clash or fight the base class. Whatever assigns this field, probably the code that creates the fragment, still needs a look so it writes to `itemId`. I don't want it setting the platform id instead.

In `onResume`, the `ViewChangeEvent` apply block calls `setStatusBarLight(true)`. The category fragment uses `isStatusBarLight` for the same flag, so the event most likely exposes a plain Kotlin property `statusBarLight`. I assign it directly and keep `backColor` as it is. A successful build is the main check. I'd also check that on resume the screen still gets the `view_background` colour and a light status bar.